The widget's article cache and its remote calls use names that hide what they are. The Room entity is called Article3, and the responses and requests are named after consents. The names should say plainly what each type holds, so the data layer reads clearly and is easier to maintain.

Right now CategoryArticlesMapper takes a CategoryConsentsResponse and turns each FeedCard into an Article3. That Article3 is the Room entity behind the articles table. The names do not match what the widget actually fetches, which is widget content and widget categories. The suffix "3" tells a reader nothing. So I am renaming the entity to ArticleEntity, the card to FeedCardDto, and the responses to GetWidgetContentResponse and GetWidgetCategoriesResponse. I am keeping the mapper's behaviour as it is. It still keys the map by categoryId, so when two categories share an id the later one wins. Article order within each category stays the same.

The rename has to reach every user of the type. That means the loader's save path, ArticleDao and its replaceArticles transaction, the repository's toDomain, ArticleMapper, and the entities list in WidgetDb. The generated WidgetDb_Impl validation message names the entity class, so it changes too. The data source has to call getWidgetContent and getWidgetCategories on the proto service.

The table name stays "articles" and the version stays 1, so no migration should be needed. Still, Room's schema check needs a look. A test should confirm the mapper's grouping and field mapping still hold under the new types.